The calendar screen's view model no longer builds against the project's current shared modules. It refers to packages, types and members that have since been renamed, including the strings holder, the session type, the event helper, the coroutine context provider, the preferences getter and the user's name accessor. Its DI binding also passes argument names the constructor does not declare. Bring it back in line so the module compiles and the activity calendar opens again. Behaviour should not change: the user filter label, the loading indicator and the "events refreshed" signal should work exactly as before.

Today CalendarViewModel reads the stored activity-user filter and then decides what to post. If no id is stored, it posts the default label from Strings.defaultUserFilterLabel. If the id matches the logged-in user, it posts nothing. Otherwise it looks the user up with getUserByJalvolorId and posts the name, if there is one. Its sync path sets loading, syncs the week twice (with true, then false), clears loading and fires calendarEvents. None of that logic is the problem. The problem is that it is written against names that no longer resolve. It imports localization.Strings, app.session.SessionDependencies, livedata.SingleLiveEvent and coroutines.CoroutineContextProvider. It calls getLongValue on PreferencesStorage, loggedUserId on the session and name on the user. It also pushes LiveData values through an unclear `n` call. The sibling adapter and OverdueViewModel show some of the current forms: the events package, id.CoroutineContextProvider, getLongPreference and the standard MutableLiveData setters.

I want to keep the fix to renames and keep every branch, return and ordering exactly as it is. For the LiveData writes I choose postValue, not setValue, because all of them happen inside launchOnDispatcher on the io context. setValue from a background thread would throw. OverdueViewModel only gets away with setValue because it switches to main first. I could wrap the writes in withContext(main) instead, but that would add dispatcher hops and change timing for no gain. SingleLiveEvent now needs a type argument, and the event carries no payload, so calendarEvents becomes SingleLiveEvent<Unit>, and call() should still fire it.

The DI binding has to change with it. It currently passes userRepository, stringProvider, myDependencies, preferencesStorage and activityRepository, none of which are constructor parameters. It should pass usersUseCase, resourceWrapper, session, sessionPrefs and pdActivityRepository, all still untagged. I still need to check other call sites that construct this view model, and anything that observes calendarEvents, which probably has to adapt to the typed event. One point to keep in mind is that postValue coalesces. An observer that is not active between the true and false loading writes may only ever see false. That already happens with any background posting, and this change leaves it as it is.

A test should build the view model with fakes and check four label cases. A null filter posts the default label. A filter equal to session.userId posts nothing. An unknown user, or one whose name is null, posts nothing. A known user posts getName(). For the sync path it should check that both syncActivitiesForWeek calls happen in order, that loading ends false, and that calendarEvents fires only after that. Resolving the view model through the DI container also confirms that the binding's argument names match.